The chat group screen's red-packet arrival dialog code uses names that don't follow the project's Kotlin conventions. The parameter that says whether to restart new messages after the dialog carries an "m" prefix, which normally marks a member field. The same goes for the local array that holds the money area's window position. This makes call sites and the function body harder to read, and it is out of step with the naming cleanup happening in neighbouring dialogs and fragments. The names should read as plain parameters and locals, and behaviour must stay exactly the same.

In the chat group fragment, showRedArrivedDialog takes a nullable Boolean parameter named mNeedSendNewMsg, defaulting to false. It also builds a local int array named mLocation to measure the money region with getLocationInWindow. The "m" prefix is the Hungarian convention for member fields, so on a parameter and a local it misleads the reader. Someone scanning the function could take mNeedSendNewMsg for fragment state that outlives the call, when it really only decides whether the dialog's close path resumes messages or refreshes info based on groupType. I want plain names, needSendNewMsg and location. That matches the wider cleanup, where temp in the withdraw dialog, call_position and curChatGroupNum in the feed home fragment are getting more descriptive camelCase names.

The parameter is passed by name at the call sites, so renaming it means updating every named-argument use. One is after the red packet is taken, passing groupType == 3. Another is in the branch back from the result page, where fromTakeRedResult is set, passing true along with backFromResultPage. The third call, which omits the argument, needs no change. The function is private, so no callers outside this file can break. I'll keep the type and default exactly as they are, nullable Boolean with false, and keep the == true comparison. Tightening to a non-null Boolean is tempting, but it is a separate change and would alter the signature's meaning.

For the local array, only its name changes. The cached moneyRegionTop, the SpUtils key, and the AppLog message text stay byte-for-byte the same, because the log string still prints "money_region_x" and "y" using px2dp on the same indices. There is no new behaviour to test. Compiling confirms every named argument is updated. A quick manual check is still worth doing: taking a red packet in groupType 3 should still resume messages after the dialog.